GuidesListPresenter's startup code is cluttered with throwaway locals. There is an untyped Flowable variable that only holds the viewed-topics stream until it is subscribed, a viewState local used once, and an import kept alive only for that variable. This makes the presenter harder to read than its sibling presenters. Clean this up so the code reads plainly, and keep the behaviour exactly as it is.

Right now the presenter declares a raw Flowable named touchFlowable before the popular-topics subscription. Later it assigns it the result of subscribeViewedTopics().flatMap(new ViewedTopicItemsMapper(this)) and subscribes to it on the next line. Because the variable is a raw type, the subscribe call with a typed Consumer<List<SwipedTopicItem>> only compiles through unchecked conversion, which hides the real element type. The io.reactivex.Flowable import exists only for this variable. Inside the consumer, a viewState local is fetched and used once. None of these locals carries meaning, so I want to chain the calls directly instead.

I'm not adding an explicit generic declaration for the variable. Naming the stream gains nothing when it is used exactly once, and chaining lets the compiler infer the type from flatMap. The same kind of inlining is going into the other presenters: the question categories, question list and profile edit ones. That keeps the style consistent. Behaviour must not move. The same ViewedTopicItemsMapper and ViewedTopicsErrorLogger.INSTANCE are still passed, the Disposable still goes through disposeOnDestroy, and the popular-topics subscription is untouched. A test should check that viewed-topic emissions still reach showViewedTopics and that both subscriptions are disposed on destroy. Once the Flowable import is dropped, it is worth a quick compile to confirm nothing else in the file used it.